Calls to the shared message dialog helper, anyMessageHandler, pass bare integers for the message type and option type. In the macro decoder, a macro error is shown with 0 and -1. Readers have to know what these magic numbers mean in Swing, and they are easy to get wrong. The calls should state the intended error dialog in readable terms without changing its behaviour.

When errorMsg is set, MacroDecoder reports a macro error through uf.mm.anyMessageHandler, passing message type 0 and option type -1. In JOptionPane, 0 is ERROR_MESSAGE and -1 is DEFAULT_OPTION. So the dialog already behaves correctly. The literals just hide what it is meant to be. Elsewhere in the project the same helper is also being called with literals, such as 3 and 0 for yes/no questions, and those are being switched to JOptionPane constants. This call site should match, so that all callers read the same way.

I will import javax.swing.JOptionPane and pass ERROR_MESSAGE and DEFAULT_OPTION. I am not adding new named constants of my own, because Swing already defines these values and anyMessageHandler probably passes them straight through. Because the numeric values are identical, the error dialog should look the same, with the same title and position. A check only needs to confirm that a malformed macro still raises an error-icon dialog with a single OK button.